The background workers in the data layer, NsdDiscoveryWorker among them, declare their repository dependencies under invitation-oriented types. The device repository is typed as InvitationStore, and the place repository as InvitationSource. The workers should instead depend on the device and place repositories they actually use, so the wiring reads correctly and the dependency graph stays consistent.

In NsdDiscoveryWorker, the constructor takes deviceRepo as an InvitationStore, along with NsdDiscovery and an io CoroutineDispatcher. The name says device repository, but the type points to invitation storage, which is confusing. The sibling workers have the same mismatch. RefreshDevicesDataWorker, LocalComSetupWorker and FetchDataWorker also take placeRepo as InvitationSource. I want this worker's deviceRepo typed as DeviceRepoImpl, with the import changed to match. I'm typing it as the concrete implementation because some of the other workers already import DeviceRepoImpl or PlaceRepoImpl, and because aligning every worker is the point.

The constructor signature changes, so NsdDiscoveryWorker_Factory has to change with it. That means its provider field, its constructor and create() switch to Provider<DeviceRepoImpl>, and newInstance() switches to DeviceRepoImpl. The same applies to the other workers and their factories. Whatever graph module binds these types probably still needs a look, to confirm that DeviceRepoImpl is actually provided.

A test should build the worker through the factory with a DeviceRepoImpl provider. It should check that doWork still uses the injected repository.